NBT loading code across the mod passes raw numeric tag-type IDs such as 10 and 8 to calls like getList and contains. Comments have to explain what each number means, for example "10 is the NBT compound tag type". Readers must remember the codes, and a wrong digit would quietly load an empty list and drop data. The loaders should state the expected tag type by name, so the intent is obvious and no explanatory comment is needed. Load behaviour must stay exactly the same.

Right now SnapshotSavedData's load path reads the "Displays", "Snapshots" and "Jobs" lists with getList(name, 10), and a comment explains that 10 is the compound type. The same habit appears elsewhere: MiniatureSnapshot reads "Palette" with 8 plus a comment naming the string type, and RealmCarvingMasks.onLoad checks contains(TAG, 10). Nothing is broken. The risk is a mistyped digit, because getList with the wrong type returns an empty list, not an error, so saved displays or snapshots would just vanish on load.

Minecraft's Tag interface already defines the named constants TAG_COMPOUND and TAG_STRING. I'll import net.minecraft.nbt.Tag and use them, rather than declaring private constants in each class, which would repeat the vanilla names and could drift from them. The constants have the same values, so behaviour is identical. I'll keep the part of the comment that still adds something: displays load first because snapshots and jobs are checked against them. I'll drop only the clause about what 10 means. The other files get the same treatment, and any other literal type IDs in the project probably need a search too.

A test should pin down round-tripping. Save a SnapshotSavedData holding displays, snapshots and jobs, load it back, and check that every entry survives. It should also check that a duplicate display UUID still throws IllegalArgumentException. For MiniatureSnapshot, the palette strings should come back in order.